ModuleBannerUserItem cannot yet be decoded from the wire or merged with another instance. Its companion's decodeWith hands off to an implementation that does not exist, and merging probably has the same gap. Sibling gateway messages such as UnfollowUserItem, UpListItem, MixUpListItem and LiveInfo are getting the same support. This message needs it too, so banner user items in dynamic responses can be parsed and combined. Decoding should read all nine fields with proto3 defaults and keep unknown fields. Merging should fold nested messages together.

The companion's decodeWith simply calls decodeWithImpl(u), and nothing in the file provides it. A merge implementation is probably also expected by the class's plus. I am writing both as private extensions at the bottom of the file, in the same style as the other gateway messages. That keeps the generated-looking data class untouched and makes this message behave like its siblings.

For decoding, I start every field at its proto3 default. The strings are empty, uid is 0L, and liveState is LiveState.fromValue(0), not null. The three nested messages start as null, so absence stays detectable: officialVerify as OfficialVerify, vip as VipInfo, and asideButton as AdditionalButton. u.readMessage(ModuleBannerUserItem) dispatches field numbers 1 through 9 to cover, uname, uid, liveState, officialVerify, vip, desc, asideButton and mainButton. Anything else ends up in the returned unknownFields. Each cast has to match what the decoder yields for that field. UpListItem and UnfollowUserItem show that the same-looking field can be Long in one message and Int in another, so I check uid's cast against the field descriptor. The constructor call is positional, with nine values before unknownFields, so the order has to match the data class exactly.

For merging, a null plus or a different message type returns this. Otherwise I copy plus and merge official, vip and button pairwise, falling back to plus's value when this side is null. unknownFields are combined with Map plus, so on a duplicate key the entry from plus wins. I document that in a KDoc. Tests should cover a full round trip of all nine fields and defaults for absent fields, including the enum. They should also check that an unrecognised field number is preserved, that nested messages merge, and that a null or foreign plus leaves the instance unchanged.